The learn-bar home screen test feeds only a single learning type, so it never checks how the row of type tiles at the top behaves when there is more than one. Feed a second type from the stubbed type list and verify that the header actually shows every type tile side by side, so layout or adapter regressions in that row get caught.

Right now the stubbed "studybar/getLearnType" response carries one entry in typeList ("安全生产"). The test only asserts that this name shows up somewhere in the texts of rv_lb_home, together with the two article titles. With a single type, a header that sizes each tile to the full width, or an adapter that binds only the first item, would still pass. So the row of type tiles is effectively untested.

I'll add a second type, "设备管理" with secondTypeId t2 and the same fromType "1". Then I'll assert that the RecyclerView rv_lb_header has exactly 2 children. Counting attached children rather than looking for the text is deliberate. If the tiles are meant to share the width, both should be laid out at once, so childCount equals the item count. If a tile took the full width, the second one would probably not be attached, and that is exactly the regression I want to catch.

The existing containsAll check on rv_lb_home still holds, because "安全生产" is still present. No production code needs to change for this. It only adds test coverage, with a short comment explaining why the count matters.